The masters' ranking test opens the ranking screen directly from a hand-made intent, against a bare backend with the interest stored by hand. That never checks that a user can actually reach the ranking. In the app, the ranking is reached from the photo questions page: that page (main page 1) ends with a masters' ranking module, and the module's "all" link opens the ranking. The test should follow that same path as a signed-in, onboarded user with Math as the interest. It should confirm that the link starts the ranking screen, then check that the ranking lists the signed-in master first.

Today MasterRankingTest builds a QnaBackend for han and writes interest_id 21 into its local store "as the interest picker" would. It then launches TelteVoRankingActivity with the intent from newIntentForTelteVoRankingActivity on the Robolectric application. The screen and its list get exercised, but nothing shows the screen is reachable. Nothing shows the page that should lead there actually offers the way in. If the photo questions page lost its ranking module, or the "all" link stopped starting the activity, this test would still pass.

I want the test to enter the app as a user does. Its neighbours already do this: PhotoQuestionsPageTest and the question replies test use SignedInApp, and I switch to it as well. SignedInApp("han@example.com", "han-pass-3").onboarded(21L) gives a signed-in teacher with Math chosen, so I no longer write local storage by hand. The teardown becomes app.stop().

The steps mirror those tests. I set up MainActivity and idle the main looper for a second. Then I select action_homework on the bottom navigation and idle again. I wait until recycler_photo_qna_hot exists, then scan its rows for the one holding tv_rank_all. The module sits at the end of the first page and binds asynchronously, so the scan runs inside Screens.until. It guards against a missing adapter and unbound rows, and it stores the hit in a one-slot array because the lambda cannot assign a local. PhotoQuestionsPageTest has its own private rowHolding helper, but it is private to that test class, so I inline the loop here. Sharing it through Screens could come later.

Before clicking, I drain shadowOf(app.app).getNextStartedActivity() until it returns null. Setting up MainActivity may have started other activities, and I don't want a leftover intent read as the ranking. After performClick on tv_rank_all, the next started intent must name TelteVoRankingActivity. I assert on the component class name, then build the activity from that very intent instead of constructing a new one. Anything the module puts in its extras therefore reaches the screen as it would in the app. The imports change to match: the RuntimeEnvironment import goes, and I bring in Intent, Looper, shadowOf, Duration, BottomNavigationView, MainActivity, Screens and SignedInApp.

The existing checks stay as they are. The test awaits recyclerView_ranking having items and a fifth bound row, then checks the signed-in master comes first, followed by the ranking. The class doc now says the ranking is opened from the photo questions page's module. What the test pins down is the chain from page to module to "all" to an intent naming TelteVoRankingActivity, plus the unchanged ordering inside the ranking. One edge case remains: if the module never binds, Screens.until should fail the test, not hang it. That depends on how until bounds its wait, which I should confirm.